The generated item views (the confirm photo cell, photo, store, assistant driver and user center items) are bound through a homegrown view-injection helper. The helper lives in two places: this cell imports it from a package named binding, and the others import it from app.inject. Its method names also differ between the two. We want every generated view to go through the standard AndroidAnnotations view API instead, so that they all follow one consistent, well-known contract. Binding behaviour must stay the same: inflate once, then look up child views by id.

Right now ConfirmPhotoItemView implements ViewFinder and InjectionTarget and keeps a private ViewInjector. After the one-time inflate of row_execute_camera_item it calls notifyViewChanged, and bindViews fills choosePic by finding ivChoosePic. In initViewHelper it swaps its own injector in with ViewInjector.replace, registers itself, and then restores the previous injector. Its imports come from binding. The sibling views import the same-named types from app.inject and call inject and setTarget. So there are two copies of an ad-hoc injection layer, and they have drifted apart.

AndroidAnnotations already defines this exact contract: HasViews for "can find views", OnViewChangedListener with onViewChanged for "bind after inflation", and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm mapping each piece one to one instead of unifying on one of the local packages. That makes the generated code look like standard AA output and leaves nothing local to maintain. The swap-register-restore order in initViewHelper has to stay exactly as it is. Otherwise registration could land on whichever notifier happens to be current. The inflated guard also stays, so onFinishInflate binds only once. The cast to HasViews in notifyViewChanged is kept for symmetry with the old code.

The other item views and any remaining users of the binding and app.inject packages have to move in step. After that, those packages are probably dead and need a look before deleting them. The build also needs the AndroidAnnotations API on the classpath, which is worth confirming. A test should inflate ConfirmPhotoItemView and assert that choosePic is non-null. It should also check that a second onFinishInflate call doesn't re-inflate.